Several image views and selection screens declare local variables that are never read: point snapshots in the one- and two-pointer touch branches, and layout lookups in list view holders. These trigger unused-variable warnings and clutter the code. Remove them without changing behaviour.

In ScalableImageView's touch handling, the one-pointer branch fetches p0 and p1 from pointerTracker.getPoint and getPreviousPoint but then pans using getPointerDelta alone. The two-pointer branch fetches p0, p1, q0 and q1 the same way, but the zoom computation uses currentPoints and the span helpers instead. None of those locals is read. RotatableImageView has the same dead declarations, and the view holders in StickerSelectActivity and CollageSelectActivity cast a RelativeLayout from findViewById into a local that nothing uses.

I intend to delete these declarations rather than rewrite the math to use them. The existing delta and span code already works, so switching over would only add risk. The getters appear to be plain reads, though I should confirm they have no side effects before dropping the calls. Once the view-holder locals are gone, the RelativeLayout imports in the two activities are probably unused and should go as well. Because behaviour must not change, the main check is that panning and pinch-zoom still respond as before. A build with no new warnings should also confirm that the imports are really unused.